PasswordValidationActivity now builds on the app's own base activity rather than the SDK one, so its progress-indicator methods and request-code members have new names. PasswordValidationCallback still uses the old names and no longer compiles. It needs updating so that, after password validation or account deletion, the spinner still hides on every path and the follow-up screens still launch with the right request codes. The user-visible behaviour should not change.

Today PasswordValidationCallback handles two request types: 0 is delete-user and anything else is validate. On failure it calls activity.hideLoading() and then showPasswordError(null). On success it calls hideLoading() first and then acts on the response. For a delete with response code 0 it tracks "security_delete_user_success" and sets the result to -1. For a successful validate it opens ChangeRegistrationEmailActivity with the token and user when the flow is CHANGE_EMAIL, passing activity.usernameRequestCode. Otherwise it builds a different intent and passes activity.emailRequestCode. The click listener is already moving to showProgress and showMessageDialog, and DeleteAccountClickListener now imports app.ui.BaseActivity. So the activity's vocabulary is now showProgress/hideProgress, with USERNAME_REQUEST and EMAIL_REQUEST as the request codes.

I could add a hideLoading shim on the activity. That would leave two names for one spinner, so I'll rename every call site to hideProgress and use the new request-code members. The CHANGE_EMAIL branch launching with the username code, and the other branch with the email code, is unclear to me. That pairing needs its own look rather than a silent swap here, so this rename alone doesn't touch it. Tests should pin four things. The spinner hides on every path, including a null response and both failure branches. showPasswordError receives the response code, or null. The delete path sets result -1 only for response code 0. Each validate branch launches with the request code it used before.